WrapImgLinearLayout crashes during inflation when its styled background is anything other than a bitmap, such as a color or shape drawable, or when no background is given at all. It should inflate normally in those cases, with the bitmap aspect ratio applied only when a bitmap is supplied.

Right now the constructor reads the `WrapImgLinearLayout_background` attribute and casts it straight to `BitmapDrawable`. A color, shape or vector background throws a ClassCastException during inflation. A missing attribute gives null, which also passes the cast and then fails when `getBitmap()` is called. Only a real bitmap works, because `mPicRitio` comes from the bitmap's width divided by its height.

I want to guard the cast with an instanceof check and compute `mPicRitio` only for a `BitmapDrawable`. For any other drawable, `mPicRitio` keeps whatever default the field already holds. I'll also call `setBackground` only when the drawable is non-null, so an absent attribute leaves the view's background untouched. Tests should inflate the layout with a bitmap, a color, and no background. None of them should throw, and only the bitmap case should change the ratio.